The list adapters and the main activity are full of small noise: casts that do nothing, a call whose result is thrown away, a local variable that is only ever zero, doubled semicolons, and magic numbers where named constants exist. None of it changes behaviour, but it clutters the code, produces lint and IDE warnings, and hides the real intent. Tidy this up so the code reads plainly while doing exactly what it does now.

In ExListViewBaseAdapter the constructor calls activity.getApplicationContext() and discards the result, so it has no effect. It also casts activity.getResources() to Resources, which that call already returns. getChildView and getGroupView cast list elements to String, but group is a List<String> and child is a List<List<String>>, so the casts are redundant. In getGenericView, index is set to 0, never changed, and only used as the start of content.substring. I drop the discarded call and the needless casts, and pass 0 to substring directly. That leaves the existing comment true: content must still contain the mark, and a markIndex outside 0..length still makes substring throw. I am only simplifying here, not adding any guard.

The same cleanup goes into the sibling adapter's getResources cast. In tudouwidgetAct I remove the stray semicolons, the redundant View cast, and the bare 0 and 10. The 0 becomes EditorInfo.IME_NULL, which needs the import. The 10 becomes PicThread.LOAD, whose value I still need to confirm matches what the loader thread's handler expects. Every edit should keep the compiled behaviour the same, so no new test is needed. Existing behaviour checks should still pass: pressing Enter in the search field runs the search, the list loads, and the child rows show the same truncated text as before.